Serializing replay timelines to bytes in ReplayManager takes more ceremony than it should. timeLinesToBytes wraps an in-memory stream in a data stream, then catches an IOException that cannot really happen and rethrows it as UncheckedIOException. The try/catch hides the simple logic and suggests a failure path that does not exist. The method should build the same byte layout with less noise and no checked-exception handling. The output format has to stay byte-for-byte the same so existing replay files and readers keep working.

Right now timeLinesToBytes creates a ByteArrayOutputStream, wraps it in a DataOutputStream, and writes inside a try block. It writes an int holding the total number of timelines across all map entries. Then, for each timeline, it writes the entry's integer key, one byte for the timeline type's ordinal, and the raw array behind timeLine.toBytes(). The IOException catch exists only because DataOutputStream's methods declare it. An in-memory byte array stream never actually throws, so the catch and the UncheckedIOException import are dead weight.

Guava's ByteStreams.newDataOutput returns a ByteArrayDataOutput. Its writeInt, writeByte and write have the same signatures, but they declare no checked exceptions, and the builder produces the array itself through toByteArray. Guava is probably already on the classpath here. Its encoding follows DataOutput: big-endian ints and the low eight bits for writeByte. So the layout stays identical, and I can drop the try/catch along with the ByteArrayOutputStream, DataOutputStream and UncheckedIOException imports. IOException is still imported, so something else in the class probably uses it. I'm leaving toBytes().array() alone. It writes the whole backing array regardless of buffer position or limit, and that behaviour should carry over unchanged.

A test should serialize a small map with several keys and timeline types and compare the result against known bytes from the current implementation. It should also cover an empty map, which should produce just four zero bytes for the count. Finally, it should check that the matching reader still decodes the output correctly.